The profile screen can get stuck behind its loading dialog. If the profile response cannot be parsed, or the server answers with an error status that is not a session expiry, the spinner never goes away and the user gets no message. A profile with no country can also keep showing a country from an earlier load. Each profile fetch also creates a fresh network request queue instead of reusing the app's shared one. Separately, the "My Vehicle" tab shows the property highlight icon instead of its own. All of these should behave correctly.

getuserprofiledata shows cShowProgress and sets flagprogress to 1. It then posts to the "myprofile/get" endpoint through a RequestQueue built with Volley.newRequestQueue(getActivity()) on every call. On success it parses the first element of the data array. The JSONException catch only prints the stack trace. So an empty array, a missing key or a malformed body leaves the dialog on screen and flagprogress stuck at 1. The next call then skips showing progress, because it checks flagprogress == 0. The error listener has the same gap. The branch that toasts "Poor internet connection or server timeout" hides the dialog and resets the flag. The other branch, where a network response exists, does neither. It only acts on 403, by sending the user to LoginActivity, and any other status code fails silently with the spinner still up.

The fix keeps the dialog handling inside the paths that already exist. In the catch and at the top of the response-bearing error branch, I call cShowProgress.hideProgress() and reset flagprogress to 0. Putting it at the top of that branch covers both the 403 path and every other status. For statuses other than 403, I add a short generic toast so the user knows the load failed and can retry. I considered moving the hide into one shared place for all outcomes. Volley's listener split doesn't offer that, though, and the existing timeout branch already does its own cleanup inline, so matching that pattern is the least surprising choice.

For the queue, I switch to MyApplication.requestQueue(getActivity()), which I import from the Lock_Bluetooth package, and drop the Volley import. Creating a queue per call spins up new dispatcher threads and a cache every time the profile refreshes. A shared queue avoids that. I still need to confirm that this accessor returns a single lazily created queue tied to the application context, so it doesn't hold onto the activity. The Javadoc on the method currently says each call builds its own queue, and the comment inside says the catch only logs. Both need updating to stay truthful.

sCountryName and iCountryID are fields that are only assigned when country_detail is not "null". If a profile is loaded once with a country and later comes back without one, the old values survive and get shown or sent back on edit. I clear both to empty strings just before the null check, so a missing country really reads as empty. Other detail blocks in the same parser may have the same pattern, and they are worth a look.

The bottom navigation handler for navigation_my_vehicle sets R.drawable.my_property_select, which looks like a copy-paste slip. It should use the vehicle's own selected drawable, my_vehicle_selected, which I need to confirm exists in resources. Tests should pin down four things. First, an empty data array or malformed JSON leaves the dialog hidden and flagprogress at 0. Second, a 500-style response hides the dialog and shows the generic toast, while a 403 still routes to login. Third, a response with a null country_detail after one with a country yields empty country fields. Fourth, repeated calls reuse the same queue instance.